The trader follow-list adapter no longer compiles against the updated FollowBetBean and shared base API, because the bean now exposes order direction and status label as methods rather than properties. The list should build again and keep showing the long/short tag and the order status text as before.

Right now the bind code in RecyclerTraderFollowListAdapter reads item.orderIsUp to pick the long or short label, colour and border for tvTagChg. When type is not -1 it reads item.statusName into tvOrderStatus. FollowBetBean now offers these as functions. Kotlin property syntax only maps onto getter-style functions that come from Java, so if the bean is Kotlin these reads probably stop resolving. I could put properties back on the bean so the callers stay untouched. I would rather follow the bean's new shape, since the other follow adapters are being moved onto the same shared API, and one consistent call style is easier to keep straight.

So I switch both reads to explicit method calls and keep the branch logic as it is. The same edit is needed wherever FollowBetBean is bound: RecyclerUserFollowAdapter, RecyclerTraderFollowHistoryAdapter and RecyclerFollowBetAdapter. Any other caller still needs a look. A test should bind one item with the up direction and one without, and check the tag text and colour. It should also check that when type is not -1 the status view shows the bean's status name and is visible, and that when type is -1 it is hidden.